Many dialogs pick which file chooser to open by passing bare integers such as 1003, 1004, 1005, 1006 and 1008 to createFileChooser. These magic numbers hide which chooser each dialog gets and make mistakes easy. Callers should name the chooser kind they mean.

In the bar chart dialog, the export handler calls topFrame.createFileChooser(1004, userDirectory) to get a directory chooser for saving JPEG images. The pie chart dialog passes the same 1004. Other dialogs pass 1005 for Excel export, 1006 for CSV, 1003 for HTML, and 1008 for the xlsx export folder. Nothing at the call site says what these values mean, so a reader has to look up the factory to know which chooser appears.

I'll give each code a named constant in GUIConstants and use those names at every call site. This dialog then imports GUIConstants and passes GUIConstants.SAVE_JPEG_FILECHOOSER. Behaviour should not change, so each constant must hold exactly the integer it replaces. That is worth a check or a small test, since a wrong value would quietly open a different chooser. The remaining callers in other files that still pass raw numbers need a look as well.